The `getThumbnailByPrintMode` method has a misspelled parameter name, `a_RetrunType`. It also breaks the `a_n` prefix convention that its sibling integer parameters follow. This makes the signature harder to read and search. Give the parameter a correctly spelled name that fits the convention, with no change in behaviour.

Today `getThumbnailByPrintMode` takes an int named `a_RetrunType`. The name is a typo for "return", and it drops the `n` that the other int parameters carry, such as `a_nPage`, `a_nWidth` and `a_nHeight`. The method passes this value unchanged as the fifth argument to `m_oEngineInterface.ISetPrintEx` in both branches of the `a_bUserMode` check. The two calls differ only in their last argument, 1 or 0. I'm renaming the parameter to `a_nReturnType` and updating both uses, and I'm leaving the logic alone.

I could also merge the two near-identical `ISetPrintEx` calls into one call with a computed flag. I'm not doing that here, because this should be a pure rename that is easy to review as having no effect. Java parameter names are not part of the call contract, so callers need no change. Any javadoc or comments elsewhere that mention the old name may still need a look. No new test is needed. The existing behaviour, passing the return type through unchanged, is what a test would keep confirming.